The account-opening dialog and its sibling dialogs in the binding flow use names that mislead readers. The activity callback field is the cryptic `acallBack`. In the password row, the label's layout params are named after a "name" label. The box that holds the SMS code input is called a "card" box. Anyone maintaining this code has to re-derive what each variable really is. I want these names to say what the things are, consistently across the related dialogs. Nothing users see or get back through callbacks should change.

Right now AccountOpenDialog keeps the caller's ActivityCallBack in a private field called `acallBack`. The constructor parameter has the same name. The field is used in four places: the help link's click listener, which sends type "2" with GlobalNames.mainPage; back(), which reports userCancel; the case 93 branch that builds an UpUsercertOrTPwdDialog; and case 99, which forwards the result string. The same `acallBack` name appears in AccountVerifyDialog, BindDialog and UpUsercertOrTPwdDialog. That is how the callback travels through the whole binding flow, so a rename has to cover all of them together or the flow becomes harder to follow, not easier.

The layout code has names copied from other rows. The password label's params are `nameLabelParams`, but they belong to `pwdLabel`. The container that wraps `codeBox` and sits next to `sendCodeBt` inside `codeSendBox` is `cardBox`, with params `cardParams`, and it has nothing to do with a card. Its own comment calls it the verification-code box. I'll rename these to `pwdLabelParams`, `codeInputBox` and `codeInputParams` and the field to `activityCallBack`. Everything else in each statement stays as it is: the 70dp width, FILL_PARENT height, weight 1, the GrayBorderShape background, vertical orientation, and the order in which views are added.

I'm doing plain renames rather than something larger, such as moving the callback into BaseDialog or pulling the code row into a helper. Those would change structure and risk changing behaviour, and the goal here is only readability. Since `activityCallBack` is private, the only references are inside each class. Renaming the constructor parameter to match keeps `this.activityCallBack = activityCallBack` correct, because the explicit `this.` still picks the field. In the anonymous OnClickListener the bare name resolves to the outer field, just as before, because no local or parameter in that scope has the same name.

The sibling classes need the matching change. In UpUsercertOrTPwdDialog I'll also rename `backFuc` to `back()`, so its back handling reads like the other dialogs, and update the two comments that mention it. The no-argument `sendMsg()` that resends the SMS clashes with the Handler helper of the same name, and it currently needs a comment to explain that. Renaming it `resendSms()` removes the need for that comment. The field `fw` becomes `agreementLL`. In BindDialog the `AccountVerifyDialog` field is confusingly named `bindDialog`, so it becomes `verifyDialog`, and `tmpMap` becomes `requestMap`. In AccountVerifyDialog, `bm` becomes `bindMap`. `backFuc` and `sendMsg()` may be called from outside UpUsercertOrTPwdDialog, so I still need to search the project for other call sites before renaming them.

The main risk is a rename that misses a spot or captures the wrong name. For the field, a missed spot simply won't compile, which is acceptable. The layout names are method locals, so I need to check that `codeInputBox` and `codeInputParams` don't collide with other locals in the same method. `codeBox` and `codeSendBox` already exist there, and the new names are different from both.

For testing, what matters is that behaviour stays identical. A build proves that every reference was updated. Beyond that, a check should confirm three things: the help link still delivers a map with type "2" and the main-page URL; back still hides the dialog and reports the userCancel code and message; and case 99 still forwards the message string under type "1". On the layout side, the code input box should still take the remaining width next to the fixed-width send button.